The model converters call Kotlin runtime helpers through short, unclear names such as Rn.v_2.y and io.t_2.g. Across the mapper files the same helpers show up under several different aliases. That makes the code hard to read and hard to check. I want every converter to refer to these helpers by their real Kotlin standard-library names, with each mapping behaving exactly as it does today.

In toItemModel the receiver is null-checked through t_2.g with the "<this>" label. The userInfo list is presized through v_2.y(iterable, 10), which the nearby comment describes as taking the source size, or 10 when the size is unknown. These are the Kotlin runtime's Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The sibling mappers already reach the same helpers under other aliases: Lists.y, Lists.sizeOrDefault, Rn.CollectionsKt.y and io.Intrinsics.g. I'm pointing all of them at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt with their real method names. I'm not wrapping the helpers in a project utility, because that would add one more alias on top of the same runtime calls.

The arguments stay the same: the "<this>" label and the default of 10 are kept. The null-check throw, the ArrayList capacity and the element order should therefore not change. Some calls are left alone, such as CollectionsKt.a1 in DataMapper, whose meaning is unclear. Those still need a look before anyone renames them. The files not covered here need the same import and call swap.

A test should confirm that toItemModel rejects a null receiver. It should also confirm that userInfo entries come back in order via UserInfoMappers.toUserInfo, and that an empty list maps to an empty list. Guest flags should still go through HttpClientConfigKt.toBoolean, so only 1 becomes true.